The line endpoints (delete, edit, undo delete, move) only check that the current user may access the project whose id comes with the request. They never check that the line, or for a move the target dialog, belongs to that project. A user who may access one project can therefore change lines of a project they were never given. Each endpoint should act only when the line, and the dialog for a move, belongs to the stated project. Separately, when creating a line fails, the browser should really be redirected to the error page. Today it receives the text "redirect:…" as the response body.

Today each handler in `LineController` calls `projectService.isUserAllowed` with the authenticated user's name and the `projectId` parameter, then works directly on `lineId` or `dialogId`. Nothing ties those ids to `projectId`. So the permission check is about one project while the change can land on another. The same gap shows up in the recorder and dialog controllers, so I want one consistent way of closing it across them.

The fix stays in the controller and adds to the existing `userAllowed` expression. I add `projectService.isLineInProject(lineDAO.readObjectById(lineId, Line.class), projectId)` after the user check in `deleteLine`, `editLine` and `undoDeleteLine`. In `moveLine` I also add `projectService.isDialogInProject(dialogId, projectId)`, because that handler takes a separate dialog id and loads it with `dialogService.getDialog`. I could push the check down into `lineService.deleteLine` and the others. But the services currently take only ids and know nothing about the caller's project. The recorder and dialog controllers mostly use the same shape, with `isRecordingInProject` and `isDialogInProject` joined onto `userAllowed`, though `deleteRecording` joins `isRecordingInProject` onto its `result` instead. Keeping it there means the existing denial branch of each handler covers the new case without any further change. Because `&&` short-circuits, the line is only loaded after the user check passes.

Edge cases. An unknown `lineId` makes `readObjectById` probably return null. `isLineInProject` has to treat null as "not in project" rather than throw, and I still need to confirm that when I write it in `ProjectService`. `undoDeleteLine` works on a line that has been soft-deleted. I need to check that `readObjectById` still returns such a line, or undo would start being refused. `editLine` now loads the line twice, once in the check and once in the body. That is harmless, and I leave the body alone to keep the change small.

`createLine` is a separate bug. It is annotated `@ResponseBody` and returns a `String`. So "redirect:/errors/accessDenied" and "redirect:/errors/notFound" are written back as literal text and no redirect happens. I give the method an `HttpServletResponse` parameter and call `response.sendRedirect` with the same paths, then return null. `sendRedirect` throws `IOException`, so the method declares `throws IOException` and the file imports `java.io.IOException`. The success path keeps returning its string as before. I leave the check on `dialogId` in `createLine` as it is for now, and whether its lookup already limits the dialog to the project still needs a look.

Other work: `ProjectService` needs `isLineInProject(Line, int)` and `isDialogInProject(int, int)`, next to the `isRecordingInProject` the recorder controller uses. They probably walk line → dialog → project the way the upload path does with `line.getDialog().getProject().getId()`. Any front-end code that reads the `createLine` response as text on failure should be checked too, since it now gets a redirect.

Tests should cover these cases:
- A user allowed on project A who calls delete, edit, undo delete or move with a line from project B gets the denial branch, and the line is unchanged.
- A move with a line from A but a `dialogId` from B is also refused.
- A nonexistent `lineId` is refused without an exception.
- Legitimate calls on the user's own project still succeed with status 200.
- A denied `createLine` produces a real redirect to /errors/accessDenied rather than a body containing "redirect:".